The Our store tab test covers listing the open stores, a search that keeps the matching city's stores, and opening a store's page. It never checks what happens when a search finds nothing. A search for a city with no store should show a "not found" message. A later search that does match should clear that message rather than leave it showing above results. The test should pin down both behaviours.

Today ourStoreTabListsTheOpenStores goes online and opens the home shell. It checks that Jakarta and "Shop Senayan City" show while Surabaya does not. It then types "bandung" into txt_store_search and waits until "Shop Bandung" shows and Senayan City is gone. Nothing covers the empty-result path. A stale "tidak ditemukan" message left over after a search that does find stores would slip through unnoticed.

I'll first set the field to "medan" and wait for "tidak ditemukan" to appear. I'm probably right that the test server has no Medan store, but that needs a check. Then the existing "bandung" search runs. Once its stores show, I assert the message is gone. Checking only after the until-wait means the list has already refreshed, so the assert isn't racing the filter. Putting the no-match search first lets the same flow cover both appearance and removal without a separate test. The doc comment needs updating to describe this. If the tab doesn't hide the message on a later match, that needs fixing in the tab's code too.